The overlay presenter and its listeners reach the nine-slot grid of overlay items through an accessor named as if it were a skip button view. It isn't one. It is the AdGridLayout that holds the icons and overlay items, fades in on impression and out on the third quartile, and feeds the clip-height calculation. The misleading name makes the overlay code hard to follow and invites mistakes. The grid, and its field in the player, should carry a name that says what it is. Runtime behaviour must not change.

Right now OverlayPresenter goes through host.getSkipButtonView() for everything it does with the item grid. It starts the fadeIn animation in onImpression and the fadeOut animation in onThirdQuartile. It adds each item view to one of the nine slots, from topLeft through bottomRight, based on xPosition and yPosition. In "overlay" mode with numeric offsets, it adds the item view to the grid itself. It makes the grid visible before calling onImpression. In clearAdView it hides and resets the grid. On the AdPlayer side the same object is a private AdGridLayout field called skipButtonView. It is created with a BrowserOpenListener as its click listener and added to adContainer, and it is laid out again with layoutContent when it is visible.

The problem is only the name. Nothing in these uses treats the grid as a skip control. It is a container of icons and overlay elements, and LayoutListener measures its top or bottom row heights to work out clipHeight. Anyone reading "skip button" in the slot-placement code or the height logic will look for skip behaviour that isn't there.

I plan to rename the accessor itself to getIconGrid() and the AdPlayer field to iconGrid, and to update every caller. The other options are a local alias in the presenter, or a comment that explains the misnomer. Both leave the wrong name at the source, where it spreads into every new caller. A clean rename across the host and its users is a mechanical change and leaves no two names for the same object. While I am in AdPlayer I will also rename the SizeInfo field slotView to vpaidView. It is only created in the branch that builds the sized container for that format and is then handed to sizeListener.onSizeChanged. "slot" is ambiguous next to a grid that really does have slots, so the rename helps there too.

Behaviour has to stay identical. Every call keeps its receiver object and arguments: the same animations, the same removeCallbacks(hideTask), the same slot selection and fallthrough to the overlay branch, and the same setClipHeight(0) on clear. The accessor is reached through presenter.host, so its declaration probably lives on AdPlayer or an interface AdPlayer implements, and that declaration has to change in the same step or nothing compiles. If the accessor is part of a public surface that integrators call, renaming it breaks them. That needs a look before the old name is dropped.

The callers I know of outside the presenter are LayoutListener.onFinish, which calls layoutContent and reads the nine slot heights; ActionClickListener and ItemActionListener, which call notifyAction with the click-through URL; and AdPlayer's constructor and resize path. I will search the whole project for getSkipButtonView, skipButtonView and slotView so none are missed. Some comments still say "skip view", so a search for that wording is worth doing too.

A rename has no new logic to test. What a test should pin down is that the overlay flow is unchanged. After items load, the grid is visible and holds each item in the slot its position names. The clip height for "top" is the tallest of the top row, for "bottom" the tallest of the bottom row, and for "overlay" the tallest of all nine. Clearing the ad leaves the grid invisible and reset and sets the clip height back to 0.